In the user module, the login and registration screens can't be reached through the router. Other modules and deep links navigate with ARouter paths such as "/uama_user/LoginRegisterActivity" and "/uama_user/RegisterActivity". Today those paths have no entry in the uama_user route group, so navigation to the login or registration screen fails, and users get stuck at the point where they need to sign in or sign up. Both paths should resolve to their screens in the same way the other user screens already do.

The uama_user group's loadInto fills the atlas map with one RouteMeta per activity: ChooseOrgAutoActivity, ChooseRoleActivity, LoginByVerifyCodeActivity, RegisterCompleteActivity, SelectListPageActivity and others. LoginActivity is annotated with @Route(path = "/uama_user/LoginRegisterActivity"), but the group has no matching put, so ARouter has nothing to resolve that path to. The same goes for "/uama_user/RegisterActivity". The route table and the annotations have drifted apart. Other groups in this change, such as applet, uama_mine_app and guangfa_furnish, pick up entries for their new activities in the same way.

The fix is to bring this group in line with the annotations. I add imports for LoginActivity and RegisterActivity and two atlas.put calls built the same way as their neighbours: RouteType.ACTIVITY, the lower-cased path as the second string, group "uama_user", null param map, -1 priority and the same extras value. The mismatch in the first entry is deliberate. The key is "/uama_user/LoginRegisterActivity" while the class is LoginActivity, because that is the path the annotation declares. Renaming the route to match the class would break every caller that already uses the LoginRegisterActivity path. I keep the entries in alphabetical order by path, like the rest of the map.

I still need to check that RegisterActivity carries @Route(path = "/uama_user/RegisterActivity") and that both activities are declared in the module's manifest, since a route to an undeclared activity still fails at launch. A test should ask ARouter to build and navigate to each of the two paths and assert that the resolved destination is LoginActivity and RegisterActivity respectively. It should also check that the existing uama_user paths still resolve.